Several nano protobuf message classes, including the name/count message, declare narrower exceptions on mergeFrom and writeTo than the library base classes they call into, and this probably keeps them from building against the current library. They should declare the same exception the library uses, so they build and behave like ordinary nano messages for callers.

Today NameCountMessage.mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Yet these bodies rely on library calls whose checked exceptions are probably IOException: the unknown-field handling in the parse loop, and the extension and unknown-field writing that follows the known fields in writeTo. The siblings make this plain: StringMessage.writeTo ends with super.writeTo, and StringArrayMessage stops parsing when storeUnknownField returns false. If those calls throw IOException, the narrow clauses fail to compile. I could wrap each call and rethrow a narrower exception, but that hides real I/O failures and adds noise to every class. Widening the clauses to IOException matches what MessageNano expects and is the smaller, consistent change. I will do the same for StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, NotificationSettingMessage and StringArrayMessage.

Both narrower exceptions are probably IOException subclasses, so parse and write behaviour stays the same. Malformed input should still raise InvalidProtocolBufferNanoException. Callers that catch only the narrow types now need to handle IOException, and those call sites still need a look. A test should round-trip name and count through writeTo and mergeFrom, and check that truncated input still fails with the nano parse exception.